The two-argument screen callbacks in ScreenContentLambda2 rely on internals of one concrete composer implementation. They read fields such as the compound key hash and the inserting state directly, use a generic end call with a boolean, and pass the skip check's arguments in the reverse order. As a result they do not build against the public androidx.compose.runtime Composer type. I want every kind in this class to use only the public Composer API, with the same behaviour. That way these screens build and run alongside the other screens that are moving to the same API.

Each branch of ScreenContentLambda2 casts its first argument to Composer. It then calls the composer in a way that only the concrete implementation supports. The skip check is written as shouldExecute(flags & 1, (flags & 3) != 2), with the int first. Groups are closed with end(false) and nodes with end(true). The box layout paths read compoundKeyHash and inserting as fields and call currentCompositionLocalMap(). None of this is the public Composer surface, so the file cannot compile once Composer means the androidx runtime interface.

The fix is to convert each call to its public equivalent without changing what it does. On the public interface, shouldExecute probably takes the parameters-changed boolean first and the flags int second. I swap the two arguments everywhere and leave each expression as it is. The skip rule must stay the same: the body is skipped only when (flags & 3) equals 2, and in that case skipToGroupEnd runs. Every end(false) that closes a replace group becomes endReplaceGroup(). The end(true) that closes the node from startReusableNode becomes endNode(). I keep the existing order, node first and then group, because the comments point out that swapping them unbalances the structure. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Each needs an import of androidx.compose.runtime.Composer.

I could keep a thin wrapper around the concrete implementation and cast to it. That would keep the old private calls and tie every screen to one class, which is the coupling I want to remove. A one-to-one mapping onto public calls is mechanical, and it keeps the group keys, the remembered-value checks and the call order exactly as they are.

The main risk is group balance. In the non-null challenger branch, the comments say the two closing calls end a movable group opened with the board id and then the replace group. Both currently go through end(false). I need to check which start call opens that first group, because its closing call should match it. For the empty else-branches, startReplaceGroup with a distinct key must still be paired with a close, so the null and non-null paths keep separate slots. In the box layout kinds, createNode must still run only while inserting, and useNode otherwise. Several comments still describe the close calls as end(true) and end(false). I will either update their wording or read them as referring to the node and group closes.

Other files have to move at the same time. BoardScreenKt takes ComposerImpl as a parameter and needs to take Composer instead. SupportInfo and SettingsScreenKt use the same skip check, the same end calls and the same field reads. Their restart scopes also assign a block on RecomposeScopeImpl. Those should go through ScopeUpdateScope.updateScope, re-invoking the composable with updateChangedFlags(i | 1). Any other file that calls these internals probably needs the same treatment, so I should search the whole project for end(false), end(true), compoundKeyHash and the old shouldExecute argument order.

A test should pin down the skip decision. A flags value of 2 must skip and call skipToGroupEnd, while 0, 1 and 3 must run the body. A test should also compose each kind with null and non-null inputs and then recompose while switching between them. It should assert that no group-imbalance error occurs and that content renders only in the non-null branch. For the kind whose content needs two inputs, it should render only when both the puzzle and the paths are present. For the box kinds, it should check that the node is created on the first composition and reused afterwards.